Completion callbacks, fields and constructors across the app are typed as the concrete ErrorReportingJob, even though they only cancel the job, check whether it is active, or compare its identity. Type these job references as the general coroutine Job so any launched job fits.

In RendererLambda's default branch, secondArg is cast to ErrorReportingJob, and the job goes with request2 and the Throwable result. The comment there says the job is removed from activeJobs before draining. The code only needs the job as an identity to remove. Similar spots in VisibilityAnimator, KeySeekController, PagingSource2 and the SettingsActions cases also only call cancel(null) or isActive(), or check the job with ==. Those calls are part of kotlinx.coroutines.Job. The narrow cast ties each call site to one job class. If a caller passes a plain Job, the cast throws ClassCastException.

I could make ErrorReportingJob a wrapper around Job instead. Widening the declared type is simpler and changes no behaviour. So I import kotlinx.coroutines.Job and cast to it. Identity comparison against activeJobs still works. A test should finish a job that is not an ErrorReportingJob and check that it leaves activeJobs without a cast failure.